The media tests cannot check the editor's preview of a selection. The preview plays only part of an MP3, a byte range of an open file, but under the test framework that player has no duration for such a range. So a test cannot confirm that the preview lasts as long as the selection. Also, when one client unbinds from the music service, the test environment disconnects the service in a way a real device does not, which breaks clients that are still bound. Tests should behave like a device here.

Right now the test setup builds a MusicService, registers its binder for bindService and clears PlaybackManager.musicService. Robolectric's default, though, makes unbindService call onServiceDisconnected. On a device, one client unbinding does not disconnect the others still bound. A screen that unbinds on the way out can therefore leave other holders of the service thinking it is gone, and that would make preview and playback tests fail for reasons that do not exist on a phone. I'll turn that callback off in the same setup so the shadow behaves like a device.

The preview hands MediaPlayer a FileDescriptor plus an offset and a length. The stock ShadowMediaPlayer only knows media info that a test registers ahead of time for an exact DataSource. The test cannot know the offset and length the editor will pick, so registering info in advance does not work. Instead I'll subclass ShadowMediaPlayer and intercept setDataSource(fd, offset, length). It reads exactly that byte range through a positional channel read, which does not move the caller's stream position. It then measures the range with MediaStoreProvider.mp3Duration, registers a MediaInfo under DataSource.toDataSource(fd, offset, length) and continues through setDataSource. The FileInputStream must not be closed, because closing it would close the caller's descriptor. The length is cast to int, which is fine for test clips. A short read would leave zeros at the end, and that probably only trims the measured duration. The shadow only takes effect once robolectric.properties lists it, so that file has to change too.

Driving the editor from scripts also needs clicks on list rows to reach the AdapterView's item click, and waits to pass real time for debounced clicks. A test should then check that the preview's reported duration matches the selected range, and that playback still works after another client unbinds.